In the pay stub history list, a check date that does not arrive as MM/dd/yyyy breaks that row. It shows another row's date or, if no date has been parsed yet, probably crashes the list. Such a row should show the check date exactly as it came, and well-formed dates should still be shown in the default locale format.

In getView, the adapter parses getCheckDate() with a MM/dd/yyyy SimpleDateFormat and stores the result in the field date, not a local. When the parse fails, the catch only prints the stack trace, so date keeps whatever an earlier row left there. The row then shows that earlier row's date. If nothing has parsed yet, date is probably null, and dateFormat.format(date) probably throws, which would break the whole list. So the problem is the stale shared field combined with the lack of any fallback text.

I'll clear date to null in the catch. When rendering, I'll show the raw check date string if date is null and the locale-formatted date otherwise. Making date a local would also stop the leak between rows, but clearing it on failure is the smaller change and fixes both symptoms. A null check date string probably needs a look too. Separately, the activity should swap in the new bean list inside runOnUiThread, so the adapter's data is never replaced off the UI thread. Tests should cover three cases: a malformed date shows its raw text, a malformed row right after a valid one does not inherit the valid row's date, and valid dates are still formatted.